In the attention list screen, the single list fragment is put on the back stack, and that needs a custom back-press override to keep one press closing the screen. The screen's only content shouldn't be a back-stack entry; back should simply close the activity with no special handling.

Right now AttentionListActivity builds mAttentionListFragment, passes cardItemType and userId along under the same keys, and replaces flCommonFragmentContainer with it, calling addToBackStack(null). Because that lone fragment sits on the back stack, a default back press would pop it and leave an empty container. To avoid that, onBackPressed checks whether getBackStackEntryCount() is at most 1 and calls finish(), and otherwise defers to super. That is a workaround for a transaction that never needed to be reversible.

I'll drop addToBackStack from the transaction and delete the onBackPressed override, so back falls through to the activity's default handling and closes it. I'd rather fix the cause than keep tuning the count check. I'll also trim the comment to match, keep commitAllowingStateLoss as it is, and still check BaseAct for its own back handling. A test should confirm one back press finishes the activity.